The capture/record panel binding does not line up with its base binding class. Its setters store the title and panel state somewhere other than where the base class expects them, and its click callback has a name that does not match the one the click listener calls. The panel should build, and a tap should reach the panel state using the latest title.

Right now `setTitle` and `setPanelState` write to `this.title` and `this.panelState`, and `_internalCallbackOnAction` reads those same fields when a click comes in. The base binding probably declares these variables as `mTitle` and `mPanelState`, following the usual data-binding naming. The click-listener contract probably expects a method called `onAction(int, View)`. So the impl either fails to compile or stores values the base class never sees, and clicks never reach the callback.

I'll point the setters and the callback at `mTitle` and `mPanelState` and rename the callback to `onAction`. I'm not declaring new `title`/`panelState` fields in the impl. That would hide the base fields, so anything reading through the base class would still see null. The callback keeps reading both fields at click time, so a click after a rebind uses the newest values, and a null panel state still makes the click a no-op. Anything else in the class that still names `_internalCallbackOnAction`, such as where the listener is built, needs a look. A test should cover three things: set a panel state and a title and click to check the new title arrives; change the title and click again; and with no panel state set, check that a click does nothing.